When the assistant window switcher is turned off, a window that is already on screen stays visible. Switching it off should also take down a window that is showing, not only stop future shows. Otherwise the window the user just disabled remains on screen.

Today the switch-off path in AssistantWindowController calls setSwitcherOn(false) and updateForegroundListener(false). That makes canShowWindow false and stops background-triggered shows, but nothing hides a window that is already up. The existing test for the switcher-off case hides the window directly through the controller first, so it never catches this. I want the switch-off path to also call adapter.hideWindow(). While I'm there, setStateListener calls adapter.showOrNotify without checking hasAdapter(). It should get the same guard the other adapter calls probably use, so it doesn't fail when no adapter exists.

The test switcherOffNoPermissionOrLockedScreenKeepWindowHidden should start from a visible window. It shows the window via showWithCallback(null) and asserts isShowing(). Then it switches off through AssistantWindowManager.getInstance().hideWindow(), the public path, which probably reaches the switch-off code, and asserts the window is gone. After that it checks that the saved switcher is false and that going to the background keeps the window hidden.